The random image-set loaders in the six-game fragments give their Random objects and result variables unrelated or odd names. In this fragment the Random is named after a different fragment's number. Names should plainly say what the values are, so the methods read consistently and don't mislead.

In loadSixGameRandomImagesFrag2 the Random instance is called imgLoaderRandomFrag2, even though the method is in AllComSixGameFrag10. That "Frag2" suffix suggests it belongs to another fragment, which is misleading. The logic itself is fine. nextInt(High-Low) + Low with Low = 1 and High = 3+1 gives 1, 2 or 3, one for each image set, as the comment says. I only rename the local to random and update its single use in the Result assignment. Behaviour does not change.

The sibling fragments are getting the same cleanup. Frag5 and Frag17 rename their result variables to randomNumber. Here I keep Result as it is and the Low/High arithmetic untouched, so the edit stays minimal. The variable is method-local, so nothing outside the method refers to it. No new test is needed beyond confirming that the fragment still compiles and that all three image sets can still be chosen.